The Rx extension helpers in this file are written against the placeholder reactive types Observable2, RxSingle and EventStream from the unnamed package. They should use the real RxJava 2 types instead: Observable, Single, Flowable, Maybe and Completable from io.reactivex. Today callers that hold ordinary RxJava streams cannot use these helpers without awkward bridging, and the type names don't match the rest of the codebase, which is moving to RxJava directly. The behaviour must stay exactly the same: doAfterSubscribe, doOnFirst, and the todo placeholders that error with NotImplementedError.

Right now every helper here, including doAfterSubscribe, doOnFirst, todoObservable, todoSingle, todoFlowable and todoCompletable, is declared against types imported from the unnamed package: Observable2, RxSingle, EventStream, Maybe and Completable. The names line up one for one with RxJava 2. Observable2 is Observable, RxSingle is Single and EventStream is Flowable. The operators the bodies call also exist on the RxJava types with the same names: mergeWith, empty, doOnComplete, error, toMaybe and firstOrError. So the fix is to switch the imports to io.reactivex and rename the types in the signatures and bodies. The logic itself does not change.

I could leave the unnamed types in place and add typealiases so old names resolve to RxJava. That would keep a second vocabulary alive, and other files I'm touching already import io.reactivex types directly. Renaming is the clearer path. I keep the function names as they are, including todoFlowable, because callers refer to them. The return type of todoFlowable changes from EventStream to Flowable.

There are a few edge cases to check. The Observable and Flowable versions of doAfterSubscribe rely on merging an empty source whose doOnComplete runs on subscribe. The behaviour is the same under RxJava because empty completes immediately. doOnFirst keeps its AtomicBoolean shared across subscriptions, so the consumer still runs only once even after resubscribing, and I won't alter that. The Single variant goes through toMaybe, merges, then firstOrError. I need to make sure that chain still type-checks against RxJava's Maybe.mergeWith, which returns a Flowable. The T : Any bounds stay as they are.

Callers in other files that still pass unnamed types will need updating alongside this. Several of them are being moved to io.reactivex imports at the same time, and the rest still need a look to confirm they compile. For tests, I'd pin down four things. doAfterSubscribe runs its callback once per subscription, after the subscribe. doOnFirst fires only for the first item, across repeated subscriptions. Each todo helper fails its subscriber with NotImplementedError carrying the message "Not implemented". The Single doAfterSubscribe still delivers the source value unchanged.